The four filter adapters (home category, home cuisine, home area, and area) each rebuild their selected-item list from saved preferences using a leftover scratch string that is only assigned and then immediately added. I want these loops tidied so the code is shorter and easier to read, with exactly the same behaviour.

On every bind, each adapter clears seletcedArea1. It reads a stored count such as size_cat_filter_home, then for each index fetches the numbered key with an empty-string default. It passes that through a local mytext1 before adding it to the list. The local is declared with an initial empty value, overwritten each iteration, and never read anywhere else, so it only adds noise. I will pass the getString result straight to add and drop the declaration. I am not extracting a shared helper, because the four adapters differ in prefix, count key and surrounding logic.

Behaviour must not change. A count of 0 still leaves the list empty after the clear. A missing key still adds an empty string. Order still follows the index. A test should check that, for given preference contents, seletcedArea1 holds the same strings in the same order as before, including when the count is 0.